The walk-in timeline test for a customer's detail screen never checks that the progress steps and tabs look different by state. A reached 到店 step should look unlike an unreached 试驾 step, and the checked tab unlike the unchecked one. The test should fail if these visual states ever collapse into one look.

Right now aWalkInShowsInTheTimeline opens the detail for 张伟, taps rbt_base_two, waits for recycle_view and then reads the timeline. Nothing confirms what the user actually sees. If img_inshop and img_test_drive rendered the same image, or both radio tabs drew identically after the tap, the test would still pass. I want two visual assertions. The first compares img_test_drive with img_inshop before any tap, since 张伟 has reached the in-shop step but not the test drive. The second compares rbt_base_one with rbt_base_two right after tapping the second tab.

I use assertNotEquals on the existing look helper instead of pinning exact drawables or colours. That keeps the test focused on "these differ" and leaves the styling free to change. The only other edit is importing assertNotEquals. If look fails to tell the two states apart, these checks will fail too, so it still needs a look to confirm it reflects the drawn state.